Records saved through saveInSession, and rows written by insertAcmodi, sometimes never reach the database. With insertAcmodi, rows only seem to be stored when the pkid is divisible by 500; calls for other pkids appear to lose their rows silently. Every call should persist its data and commit it. The progress monitor and timing printout should still only advance every 500 pkids. The statement each call uses should also always be released, even when an error occurs.

In saveInSession, the record goes to session.save and then conn.commit() is called on the raw connection. Hibernate only queues the insert at save time, so unless something flushes the session first, the commit can run before any SQL is sent and the record may be lost or come in late. Calling session.flush() right after save makes the insert reach the connection before the commit.

In insertAcmodi, matwork is a local PreparedStatement that is probably prepared again on every call, and addBatch puts the instruction in its batch. The executeBatch, commit and clearBatch all sit inside the pkid % 500 == 0 block, so for a pkid like 1001 the batch is never run and is dropped when the method returns. Batching across calls would need a statement that lives outside the method. That is a larger redesign, so I run the batch and commit on every call. The modulo check then only covers progression.worked(1) and the timing println. That also keeps the monitor's unit count as it is. matwork is also never closed. I add a finally that closes it when it is not null, which means declaring it as null at first so the compiler accepts the check. A close failure gets logged with its own exception.

A test should insert with a pkid that is not a multiple of 500 and check the row is there after the call. It should check that the monitor advances only for multiples of 500, and that the statement is closed when executeBatch throws. For saveInSession, it should check that a saved record is readable from a new connection after the method returns.